The tool form's list (CreateBelmeRiaLazyContent) needs every section as a list item that takes a LazyItemScope. The jobs section can only be invoked with no arguments, so it can't be handed to the list the way the status, location and employee pickers now can. Make it fit as one.

Right now JobsSectionContent is a plain class with a parameterless @Composable operator invoke. It reads jobsState and, depending on kind, renders the same list with a different toggle code. The status, location and employee pickers are becoming classes that implement @Composable (LazyItemScope) -> Unit, and CreateBelmeRiaLazyContent hands them to the list as item content. The jobs section has to fit that same function type, or the list can't hold it alongside the others.

The smallest step is to make the class implement @Composable (LazyItemScope) -> Unit directly and turn invoke into an override that takes the item scope. The body stays as it is, and the scope goes unused. I'll keep it a class rather than wrapping it in a lambda at each call site, so it matches the other pickers. I'd still check that any caller using the old no-argument invoke is updated. A test should pin down that both kind branches still render the same list when called through the list-item type.